Stopping UMSService does not reliably stop it. If the SMS modem is unavailable, connect() retries every 20 s forever and the worker never exits. After a send it goes straight back for the next batch with no pause. Stopping should make the worker give up promptly, and sends should be paced by the configured interval.

Right now connect() loops on while (true), retrying every 20 seconds until the port opens. It ignores running, so a stop request while the device is missing leaves the caller stuck. The flag is also a plain boolean written by one thread and read by the worker, so the worker may never see the change. The loop should test running, and the field needs to be volatile. Once the loop can end, the method has to return something. I'd rather throw an IllegalStateException saying the service has stopped than return null, because a null CService would fail later in a less clear place. Callers of connect() probably catch exceptions already, but that needs a look.

In run(), after send(), if the service is still running and sendList still has entries, I wait on sendList for sendInterval. That paces the batches, and a notify or a stop can cut the wait short. This assumes the block already holds sendList's monitor, which I need to confirm. SMSServer gets the same treatment. Tests should check that stop during connect retries ends the thread, and that a leftover list is not resent before the interval passes.